The two intent builders in MediaLibraryMenuActivity spell out the activity and fragment type arguments to IntentUtil.getIntent, even though the same classes are already passed as arguments. Callers should rely on inference so the code stays simpler and keeps working as IntentUtil.getIntent's signature is cleaned up.

Right now getIntent and getNutritionMenuIntent call IntentUtil.getIntent with explicit generic arguments, MediaLibraryMenuActivity with MediaLibraryMenuFragment or MediaLibraryNutritionMenuFragment, and then also pass the matching ::class.java values. That duplicates the same type information. It also ties these call sites to the exact type-parameter list of getIntent, which is probably changing alongside this, perhaps by dropping or reordering parameters or moving to reified types. In that case the explicit arguments would stop compiling or become misleading.

I will drop the angle-bracket arguments and let Kotlin infer the types from the class literals. The remaining arguments stay the same, so the intent built should be identical. It is worth checking other callers of IntentUtil.getIntent across the project for the same pattern. A test should confirm that each builder still targets MediaLibraryMenuActivity and carries the correct fragment class for the plain and nutrition menus.